On the coupon lists (unused, used and expired), pulling up to load the next page throws away the list view's state. The list is rebuilt from the top, so the user loses their scroll position and the rows rebind. Also, if a load-more request fails, for example when offline, the page counter has already moved forward. The next pull-up then skips the page that never arrived. Loading more should keep the same list and scroll position, and after a failure the next pull-up should fetch the missed page again.

In `onLoadMore` I set `status = 2`, increment `pageNumber`, and then always create a new `LinearLayoutManager` and a new `Dont_Use_Adapter` over `Dont_useList`. I set both on `Dont_Use_Recycleview` and re-register the `ItemONClickLishen` before calling `getData()`. The list object is the same, so the old rows survive. But swapping the layout manager and adapter resets the scroll and forces every row to rebind. In the `failure` callback I only toast the error. `pageNumber` stays advanced, so the next load-more asks for the page after the one that failed.

The refresh path already builds page 1's adapter over this same list, so load-more has no need to replace it. I considered dropping the rebuild entirely. I'm keeping it only for the case where `pageNumber` lands on 1, where load-more is effectively the first load and an adapter probably has to be set up. For later pages, `getData` appends to `Dont_useList`. I still need to check that it notifies the existing adapter, since that is what makes the new rows show up. In `failure` I decrement `pageNumber`, which undoes the increment and makes the next pull-up ask for the missed page again. Hase_Been_Fragment and OverdueRecordFragment follow the same pattern, so they get the same two changes, and the doc comment on `LoadMore` should stop mentioning a rebuilt adapter.

The test should capture the adapter after the first page, go offline, scroll to the end, and wait for the network-error toast. Then it goes back online, pulls up again, and waits for twelve items. It should assert that the adapter is the same instance and that a second-page row is laid out.